The email log-in test checks that the password typed into the password field makes the form valid. It never checks that the field hides what is typed. If the masking were lost, a password could show on screen in plain text and no test would catch it. The test should fail in that case.

Today the logIn helper in LogInEmailTest finds the EditText whose hint is the password string and calls setText on it. It then asserts that formValid becomes true. Nothing looks at how the field shows its text, so a layout that drops the password input type would still pass. The password screen test is getting the same kind of check. I want the email log-in helper to match it.

I keep the field found through fieldHinted in a local variable. After typing, I assert that its transformationMethod is a PasswordTransformationMethod. Checking the transformation method is better than checking the inputType bits, because it describes what the user actually sees: dots. Because the check sits in the shared helper, every log-in test exercises it. The import for PasswordTransformationMethod has to be added. assertTrue is probably already imported in this file, but I still need to confirm that. I also update the helper's comment so it says the field shows the password as dots.